When the server returns an error body that is not a valid ApiError JSON (for example an HTML gateway page or a truncated response), the app's API callbacks can crash or end up with a null error and fail. Such responses should instead show a generic fallback message. This matters across cart, wishlist, signup, states and customer-service flows.

In the cart update callback, both error branches call Gson's fromJson on the error body's charStream and use the result as an ApiError. In the branch where a 2xx response reports failure, getMessage() is called with no null check. An empty body makes fromJson return null, which gives a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass, which nothing catches. The non-2xx branch already checks for null but still lets a parse exception through. The same unguarded pattern appears in the wishlist, cart details, states, customer service, signup and the other cart update callbacks.

I'll wrap each parse in a try/catch for JsonParseException and treat a failure as null. Then I'll apply the null check everywhere, using the fallback text each file already uses in its no-body branch, or a generic message where that branch shows an error dialog instead. I'm not adding a shared helper here, so each call site stays local. A test should feed a non-JSON error body and an empty error body, and check that the listener gets false plus the fallback message and that nothing throws.